On the director's all-store statistics screen, when the server answers with a non-zero result code, only a toast appears. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck in its loading state. The screen should leave its loading state on failure. Pending network requests should also stop once the screen is closed.

In the response handler, the code parses the reply with ItemResponseBase.parse. When cn is 0 it parses the data and takes the refresh or load-more path. For any other code it only shows base.message. The old comment even says it posts no handler message, so nothing ends the loading state: swipe keeps refreshing, and the footer never gets MESSAGE_LOAD_MORE_FAIL. The fix is to mirror the success branch on isRefresh. For a refresh I call swipe.setRefreshing(false) directly. For load-more I send MESSAGE_LOAD_MORE_FAIL through mHandler, so the footer reuses its existing failure handling and I don't touch the adapter here. The comment needs updating to match. The JSONException path probably has the same gap, and that still needs a look.

Separately, mQueue keeps dispatching after the activity goes away, and a late response could touch dead views. So I stop it in onDestroy after super.onDestroy(). A test should return a non-zero cn for both a refresh and a load-more and check that the spinner stops and the footer shows its failed state.